The loader that reads the DGS-to-cluster mapping resource in SWUtil closes its reader through a hand-written try/finally. Tidy this so the reader is closed automatically and reliably, without changing what is read or returned, keeping resource handling consistent and harder to get wrong.

Right now the method gets a BufferedReader from getDataResourceReader for the literal "dgs-t2c-map.txt", reads it line by line into a HashMap, and calls mrdr.close() in a finally block. That works, but it has a flaw. If readLine or parsing throws and close then throws too, the close exception replaces the original one. Converting to try-with-resources ties the reader's lifetime to the block, records any close failure as a suppressed exception, and drops the separate finally. I keep the string literal rather than DGS_T2C_NAME, because the comment explains that choice.

Behaviour otherwise stays the same. The loop body and the return of dgsmap are untouched. If getDataResourceReader can return null, the old code would already fail on readLine, and try-with-resources skips close for a null resource, so nothing new breaks there. A test should confirm the map contents are unchanged for the bundled resource.